AstrologyItemControllerFactory types its two scheduler dependencies with an unclear name, s_2, from the jy package. That hides what they are and sets this factory apart from the RxJava types the rest of the app is being moved to. The TwitterItemController, ResourceSourceFactory and shortcut factories are getting the same cleanup. The factory should declare both the background scheduler and the main-thread scheduler as RxJava Schedulers in its fields, constructor, create and newInstance. Nothing else should change, and the scheduler must stay fifth and the main thread sixth, so that injection keeps wiring the right thread to each slot.

Today the factory imports jy.s_2 and uses it in several places. The schedulerProvider and mainThreadProvider fields are Provider<s_2>. The constructor and create take two Provider<s_2> parameters, and newInstance takes two plain s_2 values that it hands to AstrologyItemController after the presenter, the lazily wrapped DetailAnalyticsInteractor, the view loader and the CachedUserProfileLoader. The name says nothing about the role of these values. I am fairly sure they are RxJava schedulers, because the sibling factories carry the same pair and are being moved to io.reactivex.Scheduler.

My plan is to replace the jy.s_2 import with io.reactivex.Scheduler and retype all the places that use it. ResourceSourceFactory spells out fully qualified names instead, but this file already imports Factory, DoubleCheck and its domain types, so a plain import fits better here. The field doc comment is the one edge case that matters. Both providers share a type, so if the order were swapped the code would still compile and the main thread would silently be used for background work. I am keeping the fifth and sixth positions exactly as they are in the constructor, create and newInstance, and updating the comment so it names Scheduler.

Code outside this file still needs a look. The AstrologyItemController constructor has to accept Scheduler in those two slots, and so does whatever component code calls create. The get() method reads the fields and calls newInstance, so its text should not need to change, but I will confirm it still compiles. A test should build the factory with two distinct Scheduler instances and check that the controller receives the scheduler in the fifth position and the main-thread scheduler in the sixth.